In the achievements list, the month header on day rows depends on which rows happen to be bound before. After loading more pages and scrolling back up, the top row can lose its month header, and headers can appear or vanish in the wrong places. Each row should show its month header exactly when its month differs from the row above it, however the list has been scrolled.

Right now `convert` keeps a `lastOrder` field that holds the last order bound, whatever its position. It reads the previous month from that field, starting from "0" when the field is null, and it updates the field at the end of each bind. The RecyclerView binds rows in scroll order, not list order. Scrolling back up, or rebinding after a page loads, sets `lastOrder` to some row far below. Row 0 can then be compared against a later row from the same month, and its header gets hidden. The header should depend on the data, not on bind history.

So I'm dropping the field and comparing with the row before it in the adapter's list. When `position > 0`, I read `getList().get(position - 1)` and take its month substring (5 to 7). Row 0 keeps the "0" sentinel, which never matches a two-digit month, so it always gets a header. This makes the result the same for any binding order. I'm also updating the comments to match. A test should load extra pages, scroll back to the top, and check that `month_Container` on position 0 is VISIBLE.